The shared search-request models, the promotion-details model, the promotion paging source, the home layout model and the common result-handling helper are being reshaped, and the view models that build or consume them still use the old shapes. The product listing view model, the discovery products view model and the discovery home page view model need to follow the new declarations so the project builds again. What each screen sends to the search API must stay exactly the same: the same bounds rules, flags, sort key and pin code. The same goes for what it shows: title, promotion toast and result states.

Right now ProductListingViewModel builds DiscoveryRepository.SearchProductsParameters with named arguments such as searchQuery, isCategoryNeeded and isProductNeeded. Inside it sits a ProductSearchRequest built with categories, productsForYou, deliveryTimeForProducts, priceFilter and sortBy. The searchResult mapping calls handleResultType(it) as a free function. It fills ProductPromotionDetails through titleToast and subtitleToast, and the pager builds PromotionProductSource with discoveryRepository and onPromotionResultReceived. The other view models call handleResultType(...) the same way, and the home page builds HomeLayouts(itemType = ...).

The cause is that those declarations are being renamed and the helper is becoming a receiver-style call. So every call site has to use the new argument names and call the helper on the result itself, as in it.handleResultType() or result.handleResultType(). I keep named arguments everywhere rather than switching to positional ones. The models have several fields of the same type, and named arguments are what stop a min/max or flag mix-up from compiling silently. The values passed in stay untouched. The product flag after the category flag is still 1. The category flag is still 1 only when the categories list is non-empty. The sort is still sortType?.key.

The edge cases live in the bound logic, and I leave it as it is. The delivery-time range is sent when either bound is non-null, with a missing side becoming 0. It now goes into the request's discount field, so I update the comment above the builder to say the delivery-time range goes out as the discount range. That way nobody reads the field name and assumes it holds a discount. Price is sent only when both bounds are non-null. The promotion toast is still set only when titleToast is non-null, and the screen title still comes from the first promotion's name, or an empty string. The HomeLayouts values for the placeholder list stay the same.

The other files that call handleResultType or construct these models probably need the same treatment, and I still need to search the project for them. A test should build the search parameters for each bound combination: both delivery bounds null, only one set, price with one side missing, and empty versus non-empty categories. It should then check the serialized request fields. A second check should confirm the promotion title and toast reach the UI state unchanged.